At a location, opening a parent category such as Orchids shows only the species filed directly under it. Species recorded in its subcategories, like the sun orchid, are missing. A parent category should list its own species plus those of its subcategories, each appearing once. Otherwise users get an incomplete picture of what was seen at the site.

Right now `getLocationCategorySpeciesWithLocationID` matches `cs.Category_ID = ?` exactly, so a subcategory's species never reach the parent. I could gather the children in Java and query each one. Widening the query is simpler: the category itself, or any category whose `ParentCategoryID` is it, looked up in the species category table for the same SiteID. That keeps every caller of the method consistent. It only reaches one level of nesting, which probably matches how categories are stored, but that is worth confirming.

The group branch in `FirstCategorySpeciesVC` is the catch. It walks `MainActivity.arrLocationCategory`, filters on GroupID, and queries each category. If that global list also holds subcategories, which is probably the case, a child's species would now arrive twice: once through its parent and once on its own. So I'll iterate this screen's own `arrLocationCategory`, the group's listed categories, and drop the GroupID check. I still need to verify that list is filled and group-scoped before this branch runs. A species shared by two distinct listed categories still repeats, as the comment says.

The test should add an orchid directly under Orchids at Mount Ainslie, next to the sun orchid in its subcategory. Opening the parent should then list both species, with neither duplicated.